The chat button and other widgets in the wsutils module look up drawables and layouts through hand-maintained holder classes such as DrawableIds and LayoutResources. That extra layer is no longer wanted. The code should refer to these resources through the module's generated R class, so the references stay tied to the real resource files and a missing or renamed resource is caught at compile time. The button should look and behave exactly as it does today: same background, icon and pressed state.

WSChatButton builds its background by loading the round_chat_button layer list, recoloring the GradientDrawable in the layer tagged WsUtilsViewIds.background with the accent color, and putting ic_icon_add into the icon layer. It then builds a StateListDrawable whose pressed state comes from round_chat_button_pressed and ic_icon_add_pressed. All four drawable ids come from com.ixlelio.wsutils.DrawableIds, which adds a layer of indirection next to the generated resource class. Nothing in this class checks that those ids point at the right files.

I'll import com.ixlelio.wsutils.R and use R.drawable.round_chat_button, R.drawable.ic_icon_add, R.drawable.round_chat_button_pressed and R.drawable.ic_icon_add_pressed. Everything else stays as it is: the LayerDrawable and GradientDrawable casts, the null checks on the loaded drawables, and the layer lookups through WsUtilsViewIds. I'm leaving WsUtilsViewIds alone, because the layer ids are a different concern and this work only moves drawable and layout lookups. The same change goes into GNTAddButton, WSGroupChatFragment, MessageReplyAdapter and WSSearchListFragment, which also use DrawableIds or LayoutResources. GNTAddButton sits in gntutils but will import com.ixlelio.wsutils.R, so I need to confirm that module can see the wsutils resources. The drawable names have to match existing files, or the build fails. That is the point, but every name still needs a check. Once nothing references DrawableIds or LayoutResources any more, they can probably be deleted, after a project-wide search.

A test should inflate WSChatButton with a color scheme and confirm three things: the background is a StateListDrawable, the outer circle carries the accent color, and the pressed state resolves to the pressed layer list with the pressed icon. This pins down that the rendering is unchanged.